In the model behind the client list for assigning a plan, two data-loading paths open a Realm instance and never close it. Each load leaks the instance and the native resources it holds. Every load should release its Realm once the data has been copied out.

Right now two methods in ClientsListForAssignModel get a Realm and work with it but never close it. The first looks up a plan and emits either an error or realm.copyFromRealm(plan), then calls emitter.onComplete(). The second copies all Trainee objects into a plain list and then filters it against the assigned ids. Both already detach their data with copyFromRealm, so nothing after the copy needs the Realm. The instance just stays open on whatever thread ran the load. Repeated loads probably pile up open instances and native memory.

I will call realm.close() right after the copy. In the plan path that goes before onComplete. In the trainee path it goes right after copyFromRealm, before the filtering, because the list is unmanaged by then. A try-with-resources or finally would also cover exceptions. But that means restructuring the whole block, and the plan branch emits an error earlier, so I need to check whether that branch returns before reaching the close. A test should check that the emitted plan and trainee list are still readable after the Realm is closed.